When a user taps the collect button on an article slide, the TimedFlag event sent on the RxBus carries the state the article was in before the tap. An article that just became collected reports false. That is the opposite of what anyone listening would expect, and it invites mistakes in every subscriber. The event should carry the article's new collected state, and the comment above the click wiring should say so. The small static bus-posting helpers in the adapter should also be reachable from within their package, so they can be called and checked directly.

The collect click in ArtSlideAdapter is throttled with throttleFirst at 500 ms. It first runs toggleCollected in doOnNext, which flips the article's flag, and then postCollectArticle posts a TimedFlag built from the article id and !article.isCollected(). Because the flip has already happened, that negation gives back the pre-click value. Both the inline comment and the javadoc describe this as intended. The fix is to post article.isCollected() directly and rewrite both comments to say the event carries the state the article is changing to.

I could instead move the post ahead of the toggle and keep the negation out of it. I'd rather keep the existing order, flip first and post after, and only change which value is read. The ordering requirement stays simple ("must run after toggleCollected") and nothing about the Rx chain has to be rearranged. Rapid taps are still dropped by the throttle, and each tap that gets through toggles and posts exactly once, so the event always matches the flag the article ends up with. Any TimedFlag subscriber that currently inverts the value to make up for the old behaviour needs a look. It would now double-invert.

I'm also dropping private from postFlipCollapsed, postFlipExpanded, postOpenAnswers and the three postImagePreview variants. That makes them package-private like postCollectArticle, so tests in the same package can call them. TaskAdapter.postTaskEvent gets the same treatment. Alongside this, the helper classes in the task package are being pointed at the renamed OptionAdapter methods.

A test should pin down two cases. An uncollected article, after toggleCollected, produces a TimedFlag of true, and a collected one produces false.